Several screens bind their layouts with a detour: they fetch a generic binding, store it in a temporary variable, and then cast it to the concrete generated class. This clutters the code and hides the expected type. The goal is to assign the typed binding directly so that each screen behaves exactly as before but reads more simply.

In ReportActivity, onCreate calls DataBindingUtil.setContentView(this, R.layout.activity_report), stores the result in a local ViewDataBinding, and then casts it to TabPagerBinding. DataBindingUtil's setContentView and inflate are generic and infer the return type from the assignment target. Because of that, the intermediate local and the explicit cast are noise, and the ViewDataBinding import exists only for them. I plan to assign the call straight to the binding field. This keeps the same runtime check: if activity_report generates a different binding class, the implicit cast still fails at runtime, just as it does today. The existing comment about that requirement stays valid.

The same cleanup applies elsewhere, to the adapter's onCreateViewHolder and to the fragment's onCreateView and onViewCreated. The fragment's onViewCreated and fetchMatms, and PinSubmitClickListener's onClick, also copy fields into needless locals before using them. Once the locals are gone, I can drop the imports that become unused. No behaviour should change. A quick check that the report screen still shows its pager, with its adapter set, is enough.